The listener and dialog code that scans loads for the largest start or end point clutters every access with explicit casts to `Belastung`, even though the load list already yields that type. It also keeps an import that is now unused. Compiler warnings about redundant casts and unused imports should go away, and behaviour must stay the same.

In `AuflagerChangeListener`, the loop over `Trag.getBelastungsList()` finds the largest value `max`. For each element it casts to `Belastung` before calling `getStartpunkt()` and `getEndpunkt()`, and it does this twice per comparison. The casts are redundant, probably because the list is declared with a generic element type. The compiler flags them, and the cast is the only reason `rendadex.Belastung` is imported here. `TragwerksAenderungsDialog` uses the same pattern in its maximum search, so I clean up both together. I leave the `(int)` casts on the assignments alone, because they truncate the point values into `max` and are not redundant.

I considered rewriting the loops as enhanced for loops, but I am keeping this a pure warning cleanup so the logic, including the strict `>` comparisons, stays exactly the same. Once the casts are gone I drop the `Belastung` import from both files. Other files have similar redundant casts and unused imports, which I tidy in the same pass. A test should check that the computed maximum still matches for lists that mix start and end points.